SnackbarData's null check and equality helpers go through cryptic helpers (lk.j_2.e, lk.j_2.a), and the same pattern runs through other model classes. Readers can't tell what these calls do. Each call should name the Kotlin runtime check it performs so the intent is obvious, with no change in behavior.

SnackbarData's constructor calls lk.j_2.e(text, "text") to reject a null text. Its equals compares text, actionTextId and actionIntent through lk.j_2.a, a null-tolerant equality, and compares duration with a plain int check. The names say nothing, so a reader has to look up lk.j_2 to learn that one is a parameter null check and the other is areEqual. Other classes use the same helpers, plus j_2.k, a0_2.a and f_2. I want every call to point straight at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue), Reflection and DefaultConstructorMarker. I'm not writing Objects.equals or explicit null checks instead, because the Kotlin names keep the exact semantics and the message strings.

Here I use fully qualified names, so no imports change. I'll confirm the kotlin stdlib is on the classpath. The edge cases to keep: a null text still throws, and null actionTextId or actionIntent on both sides still compares equal. A test should build two SnackbarData instances with null action fields and assert equality, then assert that a null text is rejected. Other classes still referencing lk helpers need the same sweep.